Several comments in the constraint layout code for the camera modes say a "storage permission" flag decides which side the controls anchor to in portrait. The code actually branches on `CameraConfig.isLeftHandLayout`, so these comments mislead anyone reading or changing the layout logic. The comments should describe the left-hand layout setting and keep the existing mapping: off matches the ROTATION_90 anchors, on matches ROTATION_270. Layout behaviour must not change.

In the portrait branches (`Surface.ROTATION_0` and `ROTATION_180`), several comments say that a permission flag picks the anchors. They cover the mode that chooses between the left and right inset, the mode that keeps a 7 dp bottom margin with a 24 dp side margin, and the mode whose comment points back to modes 12 and 19. Where the portrait branch's condition is visible, it tests `CameraConfig.isLeftHandLayout`. When that is true, the anchors go to `R.id.modeButton`, matching the ROTATION_270 case. Otherwise they match ROTATION_90. "Permission" is therefore the wrong name for what drives the choice. The other modes probably read the same flag as well, but I still need to check where each of them decides its portrait anchors.

The behaviour is correct, so I am only changing the wording. I will not touch the `when (startToEndOfYT)` branches. Each comment will name the left-hand layout flag and keep the mapping it already states. For the inset mode that means: without the flag, ROTATION_90 and the left inset; with it, ROTATION_270 and the right inset. The mode that writes the test the other way round keeps its note that the mapping is the same. Only the wording of "with permission" changes to "with the left-hand layout". The margin details in the comments (7 dp bottom, 24 dp side) stay as written.

No runtime behaviour changes, so I don't need new logic. A layout test that checks the portrait anchors with `isLeftHandLayout` both on and off would lock in the mapping these comments describe. I should also search other files for comments or docs that still call this setting a storage permission, so the wording is consistent everywhere.